The frame sequencer picks the "next frame" by the current pattern number instead of by the position in the frame list. Depending on the pattern it fades to the wrong entry, stops early or never reaches the final frame. Each time a frame, splash or finale image loads, the previous GPU texture is also left undisposed, so memory grows over a long sequence. The next entry should be looked up correctly, the last entry should still be usable, and textures should not leak.

Before setting up a fade, the code checks whether it is at the last frame with `FrameList.size - 1 <= NowPattern + 1`, then reads `FrameList.get(NowPattern + 1)`. `NowPattern` is the display pattern type that the switch uses (0 for a still image, 1 for two images, and so on), not a position in the list. So the entry it fetches depends on the kind of frame being shown, not on progress through the list. The `<=` also treats the entry at index `size - 1` as past the end, so it never fades into the real final frame. The fix is to use `FrameIndex` for both the bound and the lookup. I am probably right that `FrameIndex` already points at the next entry. I should confirm where it is advanced so the get and the bound mean the same thing. With `size - 1 < FrameIndex`, the last valid index is allowed and anything past it returns early.

There is a second problem. `txtNow`, `txt1_1` and `txt1_2` are reassigned with `new Texture(...)` in the still-image case, the two-image case, the splash path and the finale path. The old texture is never freed, and libGDX textures need an explicit dispose. I will dispose whatever each field holds, after a null check, right before replacing it. I will not add a separate cleanup pass. The risk is a `Sprite` or `Image` that still refers to the disposed texture while it is on stage. I need to make sure each one is rebuilt right after, which it is in these branches.

A test should step through a list with mixed patterns and check that each fade targets the entry at `FrameIndex` and that the final entry is reached. It should also check that looping many times does not keep growing the number of live textures.